Map zoom values are hard-coded as bare float literals in several places. These include the city/place-level switch threshold of 11 in the camera-position helper, the initial map zoom of 17.5, and the maximum zoom of 18 in the station and rental-intent map view holders. Changing or tuning any of them means hunting down literals that can drift apart. These values should be defined once, in shared configuration, and referenced from every place that uses them.

In CameraPositionHelper, isZoomOnPlaceLevel, isSwitchToPlaceLevel and isSwitchToCityLevel each compare cameraPosition.getZoom() against a literal 11.0F. The first two use strict greater-than, and the third uses less-than-or-equal. Three copies of the same number is how a future tweak ends up changing one comparison and not the others, and the two levels stop lining up. I want all three to read the threshold from Settings.Map.ZOOM_LEVEL_TO_SWITCH_TO_STATIONS. I am keeping the existing operators exactly. The javadoc says a zoom of exactly 11 still counts as city level, and that boundary has to survive. The only edit is the constant, plus the Settings import. I am not pushing the threshold into the presenter or into a parameter, because the helpers are static and callers should not need to know the number.

The same cleanup applies elsewhere. GetInitialMapLocation's 17.5f becomes Settings.Map.ZOOM_LEVEL_INITIAL_MAP. The 18f max zoom in FindStationMapViewHolder and RentalIntentMapViewHolder becomes Constants.Map.MAX_CAMERA_ZOOM_STATION_ZOOM. The constant values must match today's literals, so the switch threshold has to stay 11, and its type has to compare cleanly with getZoom(). A test should confirm that zoom exactly at the threshold counts as city level, that a zoom just above it counts as place level, and that a null MapState is treated as either starting level.